The app's pages each draw their own title header by hand, and the copies have drifted apart. The list and weather pages pad only the title, while the settings and item pages pad the whole page, so headers don't line up from screen to screen. Opening an item's page is also spelled out separately in the list and in the horizontal blog strip. Pages should share one consistent header look, and opening an item should behave the same everywhere.

Right now `ListFragment.onCreateView` builds its own root: a vertical white `LinearLayout` with a `TextView` at size 22 in black, padded 16/16/16/8 on the title only. `WeatherFragment` does the same. `SettingsFragment` pads the root 16 on every side instead. `PageFragment` pads its inner layout 16 all round and leaves the white background to its `ScrollView`. Each item click in the list builds `PageFragment.newInstance` with `OCVArgs` and two `SerialPair`s ("title" and "item") and hands it to `act.fragmentCoordinator.newFragment`. `HorizontalBlogView` repeats that same line. I'll put a static header builder and a static opener on `PageFragment`, since that is the item page and already knows the arg keys. `ListFragment` then drops its layout code and its `SerialPair` import, and the other fragments call the shared builder too.

I'm choosing the root-padded form (16 on every side, white background) because the settings and item pages already use it. The catch is for the list and weather pages. Their `RecyclerView` and `WeatherWidget` now sit inside that 16dp inset, and the 8dp gap under the title goes away. That is a visible layout change I accept for the sake of consistency. `PageFragment` keeps its `ScrollView` around the shared layout. A test should check that tapping a non-header list row opens a page whose "title" and "item" args match the tapped item. It should also check that header rows still have no click listener.